A plugin row can show a progress bar that disagrees with whether the app thinks that plugin is downloading. A tap may then be ignored while no download is shown, or accepted while one is running. The visible progress and the row's download state should always match.

Right now `PluginItemHolder` keeps a `downloading` boolean next to `progressBar`. `showProgress` and `hideProgress` update both, but `setDownloading` only sets the boolean and never touches the bar's visibility. Whatever calls `setDownloading` (probably code that rebinds or restores rows; I still need to check those callers) can leave the row showing one state while `PluginItemClickListener` uses the other to decide whether to call `installPlugin`. I could make `setDownloading` also set visibility, but that still leaves two pieces of state to keep in sync. I'd rather drop the field and read the state from the bar itself, as visible or gone, and route the show and hide methods through `setDownloading`.

The click listener reads the field directly, so it has to switch to a new `isDownloading()` accessor. One edge case: only `VISIBLE` counts as downloading, so a bar set `INVISIBLE` elsewhere would read as idle. A test should check that after `setDownloading(true)` the bar is visible and a click does not install. It should also check that after `hideProgress` the bar is gone and a click does install.